The shared back-arrow lambda used by the offers screen's top bar is named backIcon2. That name says nothing about its purpose and is easy to confuse with backIcon. It should be renamed after its role. Stray region markers should also go, so the holder object reads cleanly.

CcCardDetailScreenKt inside ComposableSingletons holds two composable lambdas that draw the same auto-mirrored ArrowBack icon with ScTextPrimary tint: backIcon and backIcon2. Its KDoc already says the second one is a separate instance. The only place I know uses backIcon2 is the TopAppBar navigationIcon in CcOffersRoute, so I'll name it offersBackIcon. I'm keeping it as its own val rather than folding callers onto backIcon. The comment states the separation is intended, and merging them would change more than naming. The region comments around the block add nothing, so I'm dropping them too.

This is part of a broader cleanup that gives opaque lambda names meaningful ones, as in the home and profile singletons. CcOffersRoute has to switch to Ui.offersBackIcon in the same change, and I still need to search for any other reference to backIcon2. There's no behavioural change to test. A successful compile and the offers screen still showing its back arrow are enough.